In the lucky-spin dialog, the gacha spin label can be tapped repeatedly before the server's spin response arrives, which fires several gacha reward requests for one intended spin. The dialog can also crash when a network callback lands after its view has been torn down. Separately, the reward log list does not refresh after a wheel reward is shown. A tap should produce exactly one request, the label should become usable again after a reward or a failure, late callbacks should be ignored, and the log should update.

Right now onGachaClick checks only isSpinRotate, and that flag flips only once the /Gift/spin response comes back. Between the tap and the response nothing stops another tap, so a fast double tap sends requestGachaReward twice. The spin button avoids this because its clickability is toggled, and showReward and onFailed already set btnSpin.isClickable back to true. I'll treat tvGachaSpin the same way. It gets marked unclickable as soon as the request goes out. It is re-enabled in showReward and in the onFailed branch, next to btnSpin. That reuses the pattern the file already has instead of adding a new in-flight flag. I'll update the doc comment so it describes the new guard.

The crash comes from onSuccess and onFailed calling requireBinding(), which probably throws once the binding has been cleared after dismissal. An early return when binding is null covers both callbacks and doesn't require a check at each use site. One edge case is a failure that arrives after dismissal. It is now dropped silently, which is fine because there's nothing left to re-enable. I still need to confirm that every path out of a gacha request ends in showReward or onFailed. If some success path never reaches showReward, the label would stay disabled for good.

showWheelReward calls showReward, but logAdapter is never told about new entries. I'll call notifyDataSetChanged on it; the null-safe call handles the case where the adapter isn't set. Tests should cover three things. A double tap on tvGachaSpin sends one request. The label is clickable again after both success and failure. Callbacks delivered after dismissal don't throw.